The color picker's seek-bar listener tells data binding about the new color and description using hard-coded numeric property IDs. Those numbers can quietly point at the wrong property once the generated ID table shifts, leaving the UI stale. It should reliably refresh the color and its description.

When the seek bar moves, the listener inside ColorPickerBindingModel maps the progress onto colorScale, stores the result in intensityValue, and then calls notifyPropertyChanged(2) and notifyPropertyChanged(3). These literals are only assumptions about the IDs data binding generates for the color and colorDescription bindables. The generated table depends on every @Bindable name in the module, so adding or renaming a property anywhere can shift the numbers. The bound views would then get notifications for the wrong fields, or none, and nothing would fail at compile time. The same habit probably appears in other binding models, such as the comment box and the hedonic scale, so I'll fix those the same way.

The cleanest fix is to import the generated BR class and notify with BR.color and BR.colorDescription. The compiler then checks the names, and renumbering no longer matters. A test should move the seek bar and confirm that listeners receive exactly the BR.color and BR.colorDescription IDs.